ItemListContent2 still types its callbacks with the unclear local interfaces v26, w26, k26 and h26. Related components such as ComposeSelectionComponents.ListSection and ItemLayout now expect the standard Kotlin function types. Because of that mismatch, this class no longer lines up with the signatures it calls and is hard to read: nobody can tell a one-argument callback from a two-argument one without chasing the interface definitions. The class's fields, constructor and the casts in its composition code should use Kotlin's Function0–Function3 types, and its behaviour should stay exactly the same.

At the moment ItemListContent2 keeps twelve callback fields typed as v26, w26, k26 and h26, and the constructor takes them in those types. In the composition body it reads actionK into a k26 local and wraps it in a remembered CaptureFunction. It then passes the remembered value to WishlistComposablesKt.showRecommendationItem with a k26 cast. Further down it builds two remembered lambdas, ComposableLambda3 and CaptureFunction2, from composeM and composeN, casting them to v26 and k26 before they go into ComposeSelectionComponents.ListSection.

The sibling component is moving to kotlin.jvm.functions types: ListSection now declares Function1, Function2 and another Function1 for the slots this class fills. So the casts and field types here have to move with it, or the call no longer type-checks. The names used at the call sites tell me how the arities map. h26 is the no-argument one, and emptyAction is the field I type as Function0. k26 is single-argument and becomes Function1, v26 becomes Function2, and w26 becomes Function3, which is how suspendAction, composeM and composeN end up typed.

I could bring in small adapter wrappers between the old interfaces and the Kotlin ones, which would leave this class untouched. That would keep both type families alive and add an indirection at every boundary. Retyping fields, parameters, locals and casts straight to Function0–Function3 is simpler and matches what the neighbouring files are doing. I will keep the raw, non-generic form the file already uses, because it avoids touching the invoke sites. The interface x26 that the class implements and the wl2 composablePanel field are a separate concern, and I am leaving them alone in this pass.

The edge cases are mostly about remember semantics, which must not shift. The change keys still go through composer.f and composer.h on the same objects. The changedSecond key still includes label, because CaptureFunction2 captures it. The hn2.a sentinel check for an empty slot is unchanged. The rewrap of actionK into CaptureFunction(5, ...) still depends only on actionK changing. The indexOf lookup in entries, which gives -1 for missing items, is untouched. Every d0 group still closes with a matching q(false), and the argument masks passed to ListSection (0, 0, 3584) and showRecommendationItem (64) stay as they are.

Other code has to follow. Whatever constructs ItemListContent2 must now pass Function types. CaptureFunction, CaptureFunction2 and ComposableLambda3 must actually implement Function1 or Function2, or the casts will fail at runtime, so I still need to check those classes. The same goes for showRecommendationItem's parameter types. I expect they are being migrated in the same sweep, but I have to confirm each one rather than assume it.

For testing, compilation against the updated ListSection signature is the first gate. Beyond that, a composition test should render a product recommendation section and a recommendation item. It should verify that clicks reach actionK, actionL, actionG and actionH with the same arguments as before. It should also check that the remembered wrappers are reused across recomposition when the callbacks are stable, and rebuilt when composeN or label changes.